The business sign-in test (Job 8) checks the signed-in user, the profile and the account number. It does not check that the business account's reference types get stored after sign-in, so a regression there would go unnoticed. The test should also confirm that stored reference types are non-empty after a business login. Several test classes also carry their own private copies of the same "find a view by its text" helper. That duplication should go, with every job test using one shared lookup that fails clearly when no view shows the text.

This test class has a private clickButton(View, String). It collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts that the result is not empty, and clicks the first match. It is used on the "not activated" dialog to press the resend-link button. The favourites and cards test has an almost identical clickText that returns the view instead of clicking it. New job tests, such as the flight-direction dialog test, need the same lookup. So I'm moving one version into AppTestCase as withText(root, text). It returns the view, because some callers click it and others hand it to a helper like follow. It also asserts with a "no view shows …" message so failures are readable. AppTestCase needs a static import of assertFalse for that.

I prefer returning the view over keeping a clicking helper. The favourites test passes the view to follow, so a helper that only clicks wouldn't serve every caller. Here the call becomes withText(dialog(auth), …).performClick(), and the private clickButton goes away. The findViewsWithText matching is the same in the old and new helpers, so the dialog test behaves as before. One edge case: findViewsWithText matches case-insensitively, as the new helper's doc notes. Taking the first match could pick the wrong view if two views show the same label. That was already true before and isn't a problem on this dialog.

For Job 8 I'm extending businessUserSignsIn. After the existing profile and account-number assertions, it injects BookingDataBaseHelper and reads getReferenceTypes().toBlocking().first(). It then asserts the list isn't empty, which pins down that the business login stores the reference types. This depends on the test server returning at least one reference type for account 1001. I probably need to check the fixture. The assertion runs after isLoggedInAs, so it can race with a background store. If the stored list can come up empty at that moment, I may need a waitUntil instead.

The Javadoc on the sign-in test gets updated to mention the stored reference types. I can drop the View import here only if nothing else uses it, and the dialog helper still returns a View, so I'll keep it.